Three small problems in our base fragment class. When a fragment is used in a pager, the view-loaded flag does not correctly report that a fresh view was just inflated. The progress dialog always shows blank instead of the message the caller passes. Logging out leaves the user's sex, group type and role list in preferences, so stale identity data can carry over to the next user.

In onCreateView, the pager branch calls init on every pass, so a new root is inflated each time. The comment says isLoadView is true only on the call that inflated the root, but the pager branch never sets it. It probably keeps whatever value it had last, so subclasses that check it may skip first-load work. Setting isLoadView to true before init in that branch matches the comment. showProgress receives a string but passes an empty literal to BaseActivity.showProgress, which throws away the caller's text. Forwarding the parameter is the obvious fix. The null check on the activity stays as it is.

The logout block blanks each user-related string key one by one, and USER_SEX, USER_GROUP_TYPE and ROLE_LIST are missing. I'll add putString calls that set those keys to empty, like their neighbours. Clearing the whole preferences file would also wipe settings that aren't tied to the user, so I'll stick with per-key resets. Code that reads those keys elsewhere still needs a look to see how it handles an empty string. Tests should check that isLoadView is true after each pager inflation, that the message reaches the activity, and that all three keys are empty after logout.